The value mapper no longer lines up with the product model, which now exposes a product's display text as its name rather than a title. The category mapping should keep yielding that display text. Markdown blocks should carry their text with the matched marker prefix stripped and surrounding whitespace trimmed.

Case 3 of the mapper casts the value to ProductWithCategory and returns getProduct().getTitle(). The product accessors have been renamed alongside other model changes; SubscriptionUi, for instance, now reads getLabel and getBillingPeriod on a plan. So this call has to become getName(). The returned value is the same kind of thing: the product's display string, still reached through getProduct(). I don't want a compatibility accessor on the model, because the other callers are moving to the new names too. The other cases that read ProductWithCategory probably need a look against the renamed model as well.

In the markdown branch, the content is currently built with StringHelpers.removePrefix(match.first, text). I want to switch to the standard StringsKt.removePrefix(text, match.first), where text is the subject and the matched marker is the prefix. That function leaves the text unchanged when it doesn't start with the marker, and the trim still follows. A test should pin three things. First, a line with a marker yields the block type plus trimmed content without the marker. Second, a marker-free text passes through trimmed. Third, case 3 returns the product's name.